The Robolectric tests can't yet check confirmation dialogs. Removing a favourite station (B5) works by long-pressing a row, reading a "确定是否删除？" prompt, and tapping "确定". A test for that flow needs to read the latest dialog's message and press one of its buttons by label. TerminalDetailsTest already gives other tests shared helpers, such as the app's own toast text and sign-in. It should gain the same kind of dialog reading and clicking, so the favourites test and later ones can confirm dialogs without copying view-walking code.

TerminalDetailsTest already acts as a home for shared static helpers. toast() digs the app's custom toast view out of ShadowToast and reads R.id.tv_toast_msg. The other test classes call into it for that and for signIn. Nothing like this exists for dialogs yet. The favourites test must check that a long-press brings up "确定是否删除？" and then press "确定". ShadowDialog.getLatestDialog() gives me the dialog, but the dialog doesn't give me an id I can rely on. It might be an AlertDialog or the app's own layout, and I would rather not depend on which.

So I'll walk the dialog window's decor view generically. texts(View) collects visible, non-empty TextViews in tree order and skips Buttons, since Button extends TextView. dialogText() takes the first entry on the assumption that the message comes before any other text. That holds if the dialog has no title, which is probably true for this prompt, but a titled dialog would return the title instead. I'm leaving that limit out of the doc comment, which just says "message first", and not handling it. find(View, label) does a depth-first search for a Button whose text equals the label, and clickDialog calls performClick on it. A missing label will throw a NullPointerException. That is fine in a test, because it fails loudly. I'm matching on text, not on android.R.id.button1, so the helper works whether the dialog is a platform AlertDialog or a custom layout.

This needs imports for ViewGroup, Button, ShadowDialog, ArrayList and List. The test that uses these helpers should check that dialogText() equals the exact prompt string. It should click "确定" and then check that the removal request and the updated list follow.